When a user's traffic is fully used up, the connect screen's status line says the traffic is running out soon rather than that it is exhausted. Users with an exhausted plan should see the "traffic out" message, because "out soon" misleads them about why connecting fails.

The status text in MainConnectFragment3 goes through an if/else chain on the UserSession, and only the first matching condition sets textUserStatus. Today isNearTrafficLimit is checked before isTrafficExceeded. An exhausted plan is probably still within the limit's last 3 GB, so the near-limit check matches first and shows user_traffic_out_soon. The exceeded branch is probably never reached for a real user.

I will keep the chain and put isTrafficExceeded ahead of isNearTrafficLimit. I could instead narrow isNearTrafficLimit so it excludes exceeded traffic, but that predicate may have other callers, and I would still need to look at them. Reordering touches only this screen. The VIP expiring-soon and expired checks stay first, as before. The comment that explains the priority also needs updating to match the new order.

In ConnectPageTest, checking that the string appears somewhere on the page is not enough. The test should check that textUserStatus holds exactly user_traffic_out for an exhausted user.